In a dice room, the round after a punishment is settled can misbehave once another player answers a call. Suppose Mo answers the owner's call with eleven sixes, an ordinary (not pure) call. The seat display handles that call according to the room's stored "pure" setting, not the dice mode that actually applies now. So the call the owner sees on Mo's seat, and the open she makes from it, may not match what was called. We want the seat to reflect the real call so the owner can open it and the right player loses. This needs a test that covers a full second round.

When a callPoint command arrives, RoomCommandHandler looks up the seat name of the next player, jump2Uid, and passes the call to the SeatDiceLayout through onDiceCallPoint. It also passes liveFragment.roomInfo.getPure(). That value comes from the room info. It is probably fixed when the room is loaded and does not follow what the game is doing right now. The fragment most likely has its own idea of whether pure dice is in effect. I want the layout to get that value through a fragment method, isPureDice(), instead of reading roomInfo. This keeps the rule in one place, and the seat display and the call panel cannot disagree. I still need to check what isPureDice() uses as its source, and whether anything else still reads getPure() directly for dice decisions.

The existing RoomDiceTest stops after the first round. The owner is opened, accepts the rose punishment, and the result dialog shows its punishment text. Nothing drives a second round, and that is where a player's own call, not the owner's, reaches the seat layout. So I extend the scenario. First the test dismisses the result dialog with bt_dice_ok. Then Mo readies up over the socket and the owner starts again, so the test waits for a second startDice. The owner lost the last round, so she calls first. The panel's selectedCount should start at 3, and she picks twos. Mo then sends an ordinary callPoint of eleven sixes with isPure false.

The owner should see the call panel come back with lastCount at 11. She closes the panel by tapping its root layout. After that, Mo's seat should draw the open button and the point icon, and mTvCallPoint should read "11个". The owner's own dice strip, mDsvPoints, should also be drawn. Tapping mTvKai on Mo's seat has to send a second requestOpenDice. Its targetUid must be Mo's user id and its fightType must be "open". Ten dice cannot hold eleven sixes, so the pk result view has to be attached and show 11 as the called count. These checks pin down the real outcome: the non-pure call is shown as sent, the open goes to the right seat, and the caller loses.

Some edge cases need care. The counts of received startDice and callPoint must be compared against 2, not 1, because the first round already produced one of each. The panel state also carries over from round one. That is why I wait on lastCount rather than only checking isShowing, which could already be true from an earlier state. Waiting for the result view's parent, not just for it to be non-null, avoids catching a stale view.

I also want pictures of the result dialog and the open moment, so the test takes snapshots through RoomStage.shoot. Real drawing needs Robolectric's native graphics, so the test class gets GraphicsMode NATIVE. The class comment should describe the second round as well.